When the password handler cannot encrypt a user's login or app password during save, it quietly yields null. The user row can then end up with an empty password, and nobody is told. A password that is not Base64 text can also break the save step instead of passing through. Wanted: an encryption failure stops the save with the system configuration error, so no empty password is stored. A password that does not decode keeps its value. Failed users returned by user creation should not carry their passwords.

Today `encrypt` catches `UnsupportedEncodingException`, `SecurityDeviceException` and any other `Exception`, and returns null in each case. The caller passes that result straight into `setLoginPwd` or `setAppPwd`, so a failed encryption overwrites the password with null, and the save goes ahead. Returning null only makes sense if every caller checks for it, and these callers don't. Rather than add null checks at each call site, I'll throw `AJFrameRuntimeException` with `Ids.Ajf.SysErrors.系统配置错误` from all three catch blocks. The `finally` still returns the Base64 encoder to its pool. The javadoc `@return` needs to say that failure now throws rather than returning null.

The second problem is in the save-before path. `ebytes` comes from Base64-decoding the incoming password. When that text isn't valid Base64, `ebytes` is probably left null, and the check `ebytes.length==16` then throws a NullPointerException. I'll add `ebytes!=null` to both the login-password and app-password conditions. With that, a non-decodable value is neither encrypted nor rejected here; it keeps its original value.

Alongside this, `UserCreateProcessor` should clear both passwords on users it reports as failed. Its `createNewUserGroups` should return the saved groups so the user's group cache holds them. The saving-validator sets in the processor base classes should be per instance rather than static, so a validator set on one processor doesn't leak into others. Tests should pin these down. Calling `saveBefore` on a user whose login and app passwords are "不是密文" leaves the login password unchanged. Creating a user with a bad password returns 密码格式不正确, and the returned user's `getAppPwd()` is null. A group created for a new user has that user as owner. A validator set on one processor is absent from a freshly constructed one.